Withdrawal records show a relative time, but the day count is based on elapsed 24-hour periods, not calendar days. A withdrawal made at 23:50 yesterday and viewed at 00:10 today is counted as day 0, the same as today, which misleads users. Day labels should follow the user's local calendar. A record exactly 30 calendar days old should already get the full year-month-day format.

At present `day` is the gap between `systemTime` and `messageTime` in milliseconds, divided by the length of a day. Integer division floors, so any gap under 24 hours gives day 0 even when midnight has passed. The day branches that follow then choose a label from the elapsed-time bucket, not from the calendar date the user sees. I want the difference between local calendar dates. To get it, I shift each instant by `TimeZone.getDefault().getOffset(...)` for that instant, floor each shifted value to a day index, and subtract the two indices. Using the offset at each instant, not one fixed offset, keeps a daylight-saving change between the two times from moving the boundary. I could build two Calendar objects and compare fields, but that is heavier, and comparing day-of-year across a year end needs extra handling. The day-index subtraction covers both cases. The minute count stays as elapsed time, because minute buckets really are durations, and the minute checks still run first.

Because `day` now counts whole calendar days, the last branch should fire at exactly 30 calendar days, so `day > 30` becomes `day >= 30`. The comment about flooring also needs rewriting with the new example. A future message time gives a negative `day`, but the minute checks run first and the comments say they return "1分钟前" for future times. Tests should pin these cases under a fixed default time zone: 23:50 yesterday against 00:10 now gives day 1; two times on the same date give day 0; exactly 30 calendar days uses the "yyyy-MM-dd HH:mm" format; a pair spanning a DST switch still differs by one day.